The profile sheet's action-row composable names its parameters `icon1` and `iconColor1`. The trailing "1" suggests a second icon that does not exist, and it makes call sites read awkwardly. Please rename these to plain `icon` and `iconColor` so the API says what it takes. The behaviour of the sheet should stay exactly the same; this is only about readability.

`ActionButtonComposable` draws one clickable row. It shows an Image painted from `icon1`, tinted with `colorResource(iconColor1)`, which defaults to `R.color.white`, followed by the label Text. The numeric suffix has no meaning, because there is only one icon. It probably makes readers look for a companion parameter. I'll rename the two parameters to `icon` and `iconColor` and keep their types, default value and position. That keeps positional calls compiling. Named calls must be updated. In `ShowProfileSheet` both call sites pass arguments by name: the edit-profile row passes `icon1`, and the delete-account row passes `icon1` and `iconColor1`. Both need the new names.

The function is public and top-level, so other files that call it with named arguments would break. The whole project still needs a search for `icon1 =` and `iconColor1 =`. I'm keeping the name `ActionButtonComposable` as is to limit the blast radius. A deprecated overload with the old names doesn't seem worth it for a simple internal rename. Nothing about rendering changes, so no new test is needed beyond the project compiling. A UI check should confirm that the delete row is still tinted with `colorPrimary` and the edit row is still white.